When the activity is destroyed, the battery and Wi-Fi broadcast receivers registered during startup stay registered. Android then reports leaked receivers, and callbacks can reach a dead activity. Destroying the activity should release both receivers, and it should not crash when startup never registered them.

Separately, on API 12 through 18 the fullscreen setup passes a view-visibility constant where system UI flags are expected. The navigation bar and status bar are therefore not reliably hidden on those devices. Older devices should get real fullscreen and hidden-navigation behaviour, as newer ones do.

Today `_Create` is guarded by `creater`, so it runs at most once. It builds a `BatteryReceiver` as a local variable and registers it for `ACTION_BATTERY_CHANGED`. Its doc comment says it also registers a Wi-Fi receiver. `onDestroy` only forwards to `SSPSDK` and the superclass. Nothing ever unregisters either receiver, and the battery receiver cannot be unregistered at all, because no reference to it survives `_Create`.

The fix for the battery receiver is to promote it to a `batteryReceiver` field and assign it in `_Create`. Then `onDestroy` can unregister it alongside `rssiReceiver`. I still need to confirm that `rssiReceiver` is the Wi-Fi receiver registered in `_Create` and that it is held in a field.

I guard the unregistration with `creater`. `unregisterReceiver` throws `IllegalArgumentException` for a receiver that was never registered, and `_Create` may not have run if the activity is torn down early. One case the flag does not cover: `creater` is set early, but an exception partway through `_Create` stops before registration. That would still throw in `onDestroy`, so I want to check where the flag is set relative to the two `registerReceiver` calls. I put the cleanup before the `SSPSDK` and `super.onDestroy()` calls so the receivers go first. I also update the `_Create` doc comment to say `onDestroy` unregisters them.

The UI problem is that both fullscreen paths call `setSystemUiVisibility(View.GONE)` for API 12 to 18. `View.GONE` is a visibility value for views, not a system UI flag. So those devices get an arbitrary bit pattern rather than hidden navigation or fullscreen.

In the window setup, `uiOptions` is already computed for below-KitKat and includes LOW_PROFILE. Applying it in the API 12–18 branch is the natural fix. That makes both branches identical. I could collapse the if/else, but keeping the structure keeps the change small and leaves room for level-specific tweaks. I also rewrite the comment there, because it claims API 12 to 18 skip `uiOptions`.

In the second path, commented as hiding the virtual keys and going fullscreen, I use `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN`, which is exactly what that comment asks for. The API 19+ branches stay as they are.

Tests should cover four things:
- Creating and then destroying the activity leaves no leaked-receiver warning.
- A second destroy path does not double-unregister.
- Destroying an activity whose `_Create` never ran does not throw.
- On an emulator at API 16 or so, the decor view's system UI visibility contains the hide-navigation and fullscreen bits instead of the value of `View.GONE`.